When the server answers a file-list page on the house file edit screen with a successful status but without the inner list, or with a null list, the screen crashes instead of showing no files. It should treat that page as empty and keep working.

Today the success branch reads the inner "data" value with optString, checks only that the string is not null, and hands it to Gson as a List of ProjectFileModel. The result then goes straight into tempList.addAll. If the field is a JSON null, Gson returns null. If the field is missing, optString probably gives an empty string, and Gson probably yields null for that too. Either way addAll throws. The string check doesn't help, because optString probably never returns null. The existing comment even admits the null case would throw.

I keep the parse as it is and guard only the addAll with a null check, so an absent or null list adds nothing. I also update the comment. I considered tightening the string check instead, but that would miss a literal JSON null. The same unguarded pattern is probably in the household list and project file list screens, so those need the same guard. A test should feed a success response whose data object lacks the list, for example one with only pageCount, run the main looper, and assert that the list stays empty without crashing.